The factory that provides the credit card payment GraphQL service, RetrofitMsModule_ProvideGraphqlServiceFactory, is typed against ServiceClient for its retrofitProvider. The service is built from a Retrofit instance, and the sibling factories for blob storage and the keep-alive BS service are being moved to Retrofit too. That leaves this factory's provider type different from theirs, so the dependency graph does not line up. The GraphQL factory should take a Provider of Retrofit everywhere it accepts or passes the client. Its documentation should also describe the client as a Retrofit. Its caching and construction behaviour must stay the same.

Right now RetrofitMsModule_ProvideGraphqlServiceFactory holds a Provider<ServiceClient> in retrofitProvider. It accepts that type in its constructor and in the static create method, and the static provideGraphqlService takes a ServiceClient. The class comment explains that the service is built from that client and nothing is cached, so every get() or getInstance() builds again. The field name, retrofitProvider, already says what the dependency really is. In the companion factories for blob storage and BS service, the same binding is moving to retrofit2.Retrofit, so this factory is the odd one out.

The fix is to retype instead of adding an adapter. I switch the import to retrofit2.Retrofit and change the field, the constructor parameter, the create parameter and the provideGraphqlService parameter to Retrofit. I also update the class comment to match. I could keep ServiceClient and convert somewhere, but then this factory would disagree with its siblings, and the module method it calls probably already expects a Retrofit. The counter arithmetic, the parameter names (container, row) and the no-caching behaviour all stay as they are. The getInstance body probably casts the provider result to the client type before calling provideGraphqlService, the way the BS factory does. If so, that cast has to say Retrofit as well, and I need to check it.

Other places also need checking. Whatever calls create for this factory has to supply a Provider<Retrofit>. RetrofitMsModule.INSTANCE's provideGraphqlService signature has to accept a Retrofit. Any remaining use of common.ServiceClient in this module should be looked at too. A test should check three things: create wrapped around a Provider<Retrofit> yields a working factory, each get() calls the provider again rather than caching, and provideGraphqlService returns a non-null CreditCardPaymentRetrofitGraphqlService for a real Retrofit instance.